When the update screen is recreated after a configuration change such as a screen rotation, it loses the package information it was opened with. It then cannot show the new version details. The screen should keep that information across recreation so the update prompt keeps working.

In onCreate, UpdateActivity reads a key from the "PACKAGEINFO" intent extra and calls TransientStore.getInstance().take(packageInfoKey) to get the PackageInfoModel. The name take suggests a one-shot read that removes the entry. When the activity is destroyed and rebuilt on a configuration change, the same intent and key are delivered again, but the store probably no longer holds anything. packageInfo then ends up null, and whatever reads it later in the activity, probably the version and message views, misbehaves.

The object is only needed to survive configuration changes, so I'll return packageInfo from onRetainCustomNonConfigurationInstance. In onCreate I'll check getLastCustomNonConfigurationInstance first and fall back to the store only when nothing was retained. I'm not making the model Parcelable or putting it in savedInstanceState, because that would touch the model class. The trade-off is that process death still loses it. The instanceof check covers the first launch, where the retained object is null. A test should rotate the screen and assert that the version text and message are still filled in.